The photo picker grid does not react when the user flips the sort order. Its cached layout is tied to whether the "show more" button is visible rather than to the ascending/descending setting, so after a toggle the grid can keep a stale arrangement. The grid should rebuild whenever the sort direction changes, and the picker should keep compiling against the updated column-state type.

Right now the picker builds a four-entry key array for the grid: the mutable image list, a boolean, the column state's maxColumns, and the measured width wrapped in g2.i_2. The boolean is read from pickerViewModel.showMoreBtnHolder. That is the wrong signal. The grid's contents depend on sort direction, and the show-more flag says nothing about ordering. So a sort toggle that leaves the other three keys alone probably never invalidates the keyed work, and the user sees the old order. I'll read the boolean from pickerViewModel.getSortAscendingState() instead. The array stays the same size and the other three entries stay unchanged. A test should flip the sort state and check that the grid rebuilds in the new order. It should also check that changing only the show-more flag no longer forces a rebuild.

Two more spots have to follow changes to ColumnState elsewhere. The constructor call still takes newGridState, verticalSpacing, contentPadding and density, but density now has to be cast to unit.Density. When the grid is laid out, the grid state comes from columnState.owner cast to x.b_2, not from the old gridState field. I still need to check that owner is always set from the x.b_2 handed to the constructor. Otherwise that cast fails at runtime. The path that makes a fresh x.b_2 when the column keys change, or when nothing is cached yet, stays as it is.